ClickableInput still reads its colors from the old component-specific theme tokens, focusedInputBackground, inputBackground and textColor. The theme is moving to shared semantic color names across the UI kit. This input should use the same vocabulary as its sibling components so that all of them stay consistent under one theme.

Today ClickableInput paints its background with focusedInputBackground when it is focused and inputBackground otherwise, both taken from ThemedSurface.componentTheme. Its read-only text field styles bodyText with componentTheme.textColor. The rest of the kit is switching to semantic names: PasswordInput uses inputNonDefault and inputDefault for focused and unfocused backgrounds, and textPrimary replaces textColor in CodeCell, TextWithIconElement and elsewhere. So the fix here is a direct mapping: focused becomes inputNonDefault, unfocused becomes inputDefault, and text becomes textPrimary. I am not adding a local alias or keeping the old names as deprecated forwards. Other components are dropping them outright, so mirroring that keeps the theme surface small.

The focus branch, the shape from inputShape(true), the inputIndicator call and the text alignment all stay as they are. Only the color tokens change. The old tokens probably disappear from the component theme, so any remaining references need a look. A test or screenshot check should confirm that the focused and unfocused backgrounds still differ and that the text color matches the primary text used by neighboring inputs.